The add-bank-account fragment imports app.quanedex.OperationStatus under the alias ResultStatus. The name hides the real type and differs from the code around it. The aliased import should go, and the fragment should refer to OperationStatus by its own name. This brings it in line with the other account fragments that are being cleaned up the same way. Behaviour must not change.

AddContoFragment imports app.quanedex.OperationStatus under the alias ResultStatus. It uses that alias in one place, the success branch of the add-account result. There it calls mAccountViewModel.showPaymentMethodChangeThankYouPage with ResultStatus.OK_STATUS, PaymentMethod.BANK_ACCOUNT, mCurrentCdf and mIsMultiCdfNegativeEvent. The alias points at the same type, so nothing is broken at runtime. A reader just has to map ResultStatus back to OperationStatus, and the same alias sits in the credit-card and thank-you-page fragments, which I am also cleaning up. I could keep the alias and rename the type in other places. A plain import with the real name is simpler and consistent. Within this file, a plain import works only if no other OperationStatus is already imported here, and I should check the rest of the file for that.

The edit is mechanical. Swap the import to the plain form and change the single reference to OperationStatus.OK_STATUS. The comment about mCurrentCdf needing newInstance stays as it is. No test should need new assertions. The existing success path should still open the thank-you page with OK_STATUS and BANK_ACCOUNT, and a compile of the module confirms that no stray ResultStatus references remain.